The predicates that gate access to level groups are named the opposite of what they return. `canEnter(group)` is true when the group is closed. `canEnterBonus` is true when the bonus group is closed. `isComplete` is true in a case that blocks the player rather than marking completion. Callers have to negate calls that read positively, such as `!canEnter(slot)` meaning "open", which invites mistakes. Please rename these so each name says what a true result means. Behaviour stays exactly the same, including in the menus, the level-result handling and the tests.

Today `canEnter(group)` returns false for group 0 or while `paused`. Otherwise, going by its comment, it returns true with the unlock-all flag set or while the previous group has fewer than 8 counted levels. So a true result means the group cannot be entered. `openMenus` and the bundle selection count a slot down from 2 "while canEnter(slot)", which really means "while locked". The level-result code computes `closed = canEnter(world + 1)` and then `worldOpened` from `!canEnter(...)`. Both read backwards. `canEnterBonus` is just `canEnter(3)`. `isComplete` returns true as soon as the bonus is locked. The menu uses it to swallow action -22 and to choose hint 172, which is a locked condition, not a finished one.

I am renaming rather than inverting return values. Inverting would mean flipping every call site in the menu screen, the game-state scoring and the tests, and getting one of those wrong is easy. A pure rename keeps every boolean expression intact. So the names become `isLocked`, `isBonusLocked` and `isPartyLocked`. The comments in `GameScreen` and the `canSelect` Javadoc in the menu screen need updating to use the new names. The `openMenus` comment should say that `isLocked(0)` is always false, which is what stops the countdown at slot 0.

Every caller has to move together: `MenuScreen` (`canSelect`, the world choice, case -19, the -4 and -28 paint paths), `GameState`'s unlock detection, and the assertions in `MenusTest` and `GameTest`. The tests should keep pinning the same edge, where group 1 is locked until the last required score is raised and then unlocks. Only the names change; the true and false values they check stay as they are.